Every Robolectric test class ends with its own copy of the same reflective teardown: it closes the app's database singleton and clears AppDatabase's private "instance" field. I want that duplicated code gathered in one shared place so the teardown logic is defined only once and stays consistent across the suite.

In this database test, the @After method closes the test's own `database` reference. It then clears AppDatabase's private static `instance` through a Field lookup, so the next test, with its new application and data folder, opens a fresh file. Other test classes repeat the same steps. Some close via `AppDatabase.getDatabase(context)`, which can open a database only to close it again. HomeTestBase also clears FileProvider's `sCache`. I'm moving both steps into a small test-only helper class that every test calls instead.

The helper reads the singleton from the field itself, closes it only if it is non-null, and then nulls it. A test that never touched the database then needs no special handling. With this, the test no longer needs the java.lang.reflect.Field import. The `database` field it fills in setup probably stays for the tests that use it. The other test classes and HomeTestBase need the same swap. The existing tests, passing in any order, are what should confirm the reset still works.